The payment screen still lists options through the generic payment-list item adapter, so its rows are not shown as pricing plans. Each plan should appear as its own row with its name, price and description, so users can compare plans before paying.

PaymentFragment builds a ConcatAdapter and keeps a single itemAdapter field. Today that field is a PaymentItemAdapter from the paymentlist package. The fix is to point it at a plan-specific adapter. That adapter inflates item_plan, binds the name, price and description of each Payment, and keeps the bound Payment on the holder. Its diff callback treats two items as the same when their ids match and as unchanged when they are equal. Changing only the import and the field's type and construction leaves the rest of the fragment alone. The ConcatAdapter setup and the view-model wiring stay as they are.

The fragment or its base class probably submits a list of Payment objects to itemAdapter and adds it to adapter. That code needs a look to confirm it relies only on list-adapter methods and not on anything specific to PaymentItemAdapter. Click handling or a result observer that read PaymentItemAdapter's holders would have to switch to PlanViewHolder.payment. The new adapter skips text binding for a null item but still sets the holder's payment to null. It throws a NullPointerException naming the resource if item_plan lacks description, name or price. A test should check that a list of plans shows one row per plan with the right text, and that an update with the same ids reuses rows.